The photo upload base activity starts the camera and the photo picker with bare request codes, 5 and 6. It is unclear what these numbers mean, and they could quietly collide with codes used by subclasses or other screens. The codes should come from the app's shared named request-code definitions so their purpose is readable and duplicates are easy to spot.

Today UploadPhotoBaseActivity launches the camera intent through startActivityForResult with 5. It launches PhotoSelectActivity through switchActivityForResult with 6 and a bundle that carries max_number_selectable. Subclasses extend this base and probably handle the results in onActivityResult, matching on those same literals, so the numbers are spread out and easy to get out of sync. I want to use the named constants in com.talsatix.dfssclub.constants.RequestCode: CAPTURE_PHOTO for the camera and SELECT_PHOTO for the picker. A local private constant in this class would only hide the number again and would not help across the app.

The main thing to check is that CAPTURE_PHOTO and SELECT_PHOTO keep the values 5 and 6, or that every onActivityResult handler matching on 5 or 6 is moved to the constants at the same time. Otherwise results stop being routed. I also need to confirm no other request code in RequestCode shares those values. A test should show that taking a photo and picking photos still reach their result handlers.